The wallpaper picker activity, like the other clock activities in this package, depends on two helper classes with unclear names, `k_2` and `m_2`. `k_2.n` looks up child views and `m_2.q` / `m_2.u0` do null checks. Nobody can tell what these calls do without opening the helpers, and every view lookup needs a hand cast.

I want these replaced with the standard AndroidX view-binding lookup and the standard Kotlin null-check intrinsics. The screen should behave exactly as it does now. The aim is code that reads plainly and doesn't tie us to helpers nobody understands.

Right now `onCreate` inflates the layout and walks a nested chain of lookups. For each ID it sets `i` to that ID and calls `k_2.n(inflate, id)`, then casts the result to `AppBarLayout`, `Button`, `ImageView`, `RecyclerView`, `Toolbar` or `TextView`. If any lookup returns null, the chain drops out and the final exception names `i`. After the binding is built, `m_2.q` checks the shared preferences, the editor and the application context, each with a descriptive message. `m_2.u0("binding")` followed by `throw null` guards the four reads of `this.binding` before the grid layout manager, the adapter and the two click listeners are set.

None of this is wrong at runtime. The problem is readability: `k_2` and `m_2` tell a reader nothing. From the call shapes, `k_2.n` is a child-view lookup by ID. `m_2.q` is a not-null check on an expression with a message. `m_2.u0` is the uninitialized-property failure. The well-known equivalents are `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap anything I still need to confirm in the helpers that each one really matches its library counterpart, including what it throws and with which message. If one of them does something extra, a plain rename would quietly change behaviour.

I'm going with the library calls rather than renaming the helpers in place. Renaming would keep a private copy of code that AndroidX and the Kotlin stdlib already ship, and readers recognise the library names at once. `findChildViewById` is generic over the view type, so the result infers from the declared local. That means the explicit casts on each lookup go away. The casts inside the `DigitalClockItemBinding` constructor call, apart from the one on `inflate`, are already redundant, but they are harmless and I'll leave them alone to keep the edit narrow. The imports change accordingly: `P0.m_2` becomes `kotlin.jvm.internal.Intrinsics` and `q1.k_2` becomes `androidx.viewbinding.ViewBindings`. I'll check that both artifacts are already on the compile classpath; they probably are, given view binding and Kotlin code elsewhere.

A few edge cases need care. The lookup order and the `i` bookkeeping must stay exactly as they are, so a missing view still reports the same ID. Each `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns. The message strings passed to the not-null checks, including the truncated one with the ellipsis character, should be kept verbatim. Nothing about the four 80-entry resource lists, the two-column `GridLayoutManager`, or the `ActivityClickListener(11, this)` and `ClockTypeListener(shareEditor, this, 2)` wiring should move.

The same helpers appear in the sibling activities, at least `ThreeDClockActivity`, `SetLedClockActivity` and `SetAnalogClockActivity`, so they get the identical treatment. In `SetLedClockActivity` one lookup is assigned to a plain `View` with no cast, and the generic call handles that fine. Once nothing references `k_2` or `m_2`, I can check whether anything else still uses them before considering removing them.

A test should pin down that the screen inflates and shows a two-column grid with 80 items. It should also check that a layout missing one of the looked-up IDs fails with an exception naming that ID, just as before. Finally, the button and image click listeners should still be attached after `onCreate`.